After a new version of a repository item is created, that item's history in "All versions" mode does not list the "NEW VERSION" event. Part of the item's version lineage is missing from its audit history. The history should show that event alongside the others.

When a new version is saved, both branches of the versioning code in GDWApplication call Audit_AddAuditRecord with "NEW VERSION", newItemID, whRegID, the file path and the reason. The last argument is only a blank " ". The "All versions" view of the history dialog probably gathers records through the original item's ID. The NEW VERSION record carries no such link, so it never appears there. I could widen the history query to chase new item IDs instead. Storing itemOriginalID in that last argument in both branches is smaller, though, and it keeps the record self-describing. Older records written with the blank stay unlinked, and I accept that.

The test in RepositoryJobsTest continues after the versions dialog is disposed. It selects protocol.txt, opens Repository > History..., presses "All versions", and reads column 2 of the result table. The rows load asynchronously, so I wait until a "DELETE FILES" row shows up, which proves the list is filled. Then I assert that a "NEW VERSION" row is present and close the dialog. The stream check needs an IntStream import.